The shared refresh/load-more and caching base classes, and the screens built on them, use several names for the same steps: building the first-page and next-page requests, deciding whether a response is empty, handing data to the view, and triggering a reload. Each presenter overrides differently named hooks. The article list presenter should follow one consistent vocabulary, the same as the other presenters, so that a subclass reliably overrides the hook the base class actually calls.

The article presenter extends SupportCachePresenter and overrides createFirstPageRequest, createNextPageRequest, getTagName and isEmptyResponse. It also overrides loadData, which wraps a login check. When logged in, it calls loadMyArticles and then super.loadData. When logged out, it calls getView().setData(null) and sends no request. Its public refreshData skips the check and goes straight to super.loadData. Other presenters use other names for the same ideas, such as isEmptyResult, createRefreshRequest, fetchPhotos and showRefreshResult. I am bringing them all onto one set of names: createFirstPageSource, createNextPageSource, isEmptyData, getCacheKey, refreshData and showData.

Here, the four hook overrides keep their bodies and only change names. The empty rule stays the same: a response counts as empty only when it has no next page and no items. The cache key is still the class's simple name. The loadData gate now delegates to super.refreshData and hands the view showData(null) when logged out. Because the base entry point is now refreshData, loadData no longer overrides anything, so its @Override has to go. This class's own refreshData(boolean, boolean) probably now overrides the base method and just delegates to it.

That means the login check only applies to callers who invoke loadData directly. I still need to check which callers, and any base code, went through loadData before. The view interface also has to expose showData. A test should confirm that the renamed hooks are really invoked by the base class. It should also check that when logged out, loadData sends no request and passes null to showData.